The home feed loading skeleton is written against the long Composer method names (startRestartGroup, changed, shouldExecute, skipToGroupEnd, rememberedValue and so on), and its carousel content takes RowScope. The Composer and scope types this module actually builds against expose a different, short-named surface, which the other loading and card composables are moving to as well. The skeleton therefore does not line up with the runtime it runs on. I want it to call the same Composer surface and accept the same carousel scope type as its neighbours, with its rendering, skipping and restart behaviour left exactly as it is.

Right now every composable here (homeFeedLoadingScreen, drawLoadingImage, drawLoadingItem, drawLoadingModule and drawLoadingModuleTitle) opens its group with startRestartGroup, compares arguments through changed, gates the body through shouldExecute, and closes with skipToGroupEnd, endRestartGroup and updateScope, while the loadingModuleContent lambda body only gates through shouldExecute and skipToGroupEnd. The column that holds the rows is emitted by hand with getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and the row loop sits inside startReplaceGroup and endReplaceGroup. Oddly, the rest of the file already uses the short forms: ComposerKt.P, Y and X for tracing, ColumnKt.a, Arrangement.INSTANCE.q, Updater.a and b, Intrinsics.c and g. So the file is half on one naming and half on the other, and the long half is what breaks.

The cause is simply that the Composer type in use has short method names, and the carousel hands its content a scope of type v1_2 rather than RowScope. The card and LoadingScreen composables, and the ComposableSingletons file in this package, are being moved to the same short surface, so I should map each call one for one instead of inventing a wrapper. The mapping I need: startRestartGroup to i, changed(Object) to U, changed(int) to c (the row and item counts are ints, so they need the primitive overload, not U), shouldExecute to o, skipToGroupEnd to L, endRestartGroup to l, updateScope to a, getCurrentCompositionLocalMap to r, getApplier to k, startReusableNode to J, getInserting to f, createNode to G, useNode to s, endNode to v, rememberedValue to B, updateRememberedValue to t, apply to M, startReplaceGroup to V, endReplaceGroup to P, and Composer.Companion.getEmpty to Composer.Companion.a. The existing comment already says the row loop group is "closed by P()", which fits.

I considered adding an adapter over Composer that keeps the readable names, but that would be a second layer the other files do not use, and the group keys, dirty masks and call shapes must stay byte-for-byte the same for the slot table to behave, so a direct rename is the least risky. I leave Modifier.Companion here as is; another file switches to a different spelling, but I will not touch it in this one unless it fails to resolve.

Imports need attention. I add the androidx.compose.* and kotlin.jvm.internal.Intrinsics imports next to the existing e0, e1, j1, r1, w1, v2, r3 and w50 ones, and swap the RowScope import for e0.v1_2. Two single-type imports with the same simple name, such as both Arrangement imports or both Intrinsics imports, still need a look, since Java rejects two single-type imports of different types with the same simple name, and the calls should land on the short-named classes.

Edge cases to keep intact: a zero or negative numberOfRows still draws no modules because the loop condition is unchanged, and the replace group still opens and closes around it. The $dirty masks (147 against 146, 3 against 2, 17 against 16) and the propagation masks 126 and 4 stay the same. The remembered doNothing callback must still be created only when B returns the empty sentinel, so the item sees the same instance across recompositions. The restart lambdas still capture the resolved arguments with the original $changed and $default.

A test should compose homeFeedLoadingScreen with defaults and with explicit counts, including zero, and check the number of loading modules emitted. It should also recompose with unchanged inputs and confirm the body is skipped, recompose with a new numberOfRows and confirm only the row count changes, and confirm that the retry callback given to the loading item is the same instance across recompositions.